Ravine smoke above lava caverns is uneven around the player. Caverns in the chunk row and column at the positive edge of the scanned area never give off smoke. Spots that have been unloaded, are no longer basalt or lost sky access can still puff smoke once more before they are forgotten. The chunk scan can also stop cycling when its position ends up outside the expected range. Smoke should cover the whole area evenly and come only from spots that are still valid.

The emission pass runs when the game is not paused and the world time is a multiple of 20. It walks x and z from -radius up to but not including radius, so cavern positions stored in ravineSmokePositions under the +radius keys are never visited. A comment even records this gap. I want both loops to run through +radius inclusive. Inside the per-position iterator, a position that fails the loaded, basalt or sky check is removed with particlePositions.remove(), but execution then falls through to the random spawn check. That lets a stale spot emit once more, so I add a continue right after the removal.

The scan cursor wraps back to -radius only when chunkX and chunkZ both equal radius exactly. If the cursor ever lands outside the expected range, probably because radius shrinks between ticks, no branch fires and the scan stalls. I am turning that last branch into a plain else so any leftover state resets the cursor. I still need to check that the earlier branches cover every normal step. A test should pin down three things: smoke from the +radius row and column, no particle from a position in the pass that drops it, and the cursor wrapping after a reduced radius.